The tests cannot make the app's back-end calls fail for a short time and then recover. Because of that, several paths go untested: a failed load-more on the turnover list and the food-order lists should be retried on the next attempt and not lose a page. I want a way to simulate those transient failures so these retry paths get exercised.

The shared test base class can sign couriers in and read their profiles from the fake back end. It has no way to make the back end reject the app for a while and then accept it again. The back end keeps issued tokens in a map field called "tokens". Clearing that map makes every authenticated call fail. Putting the saved entries back restores access without signing in again, so the current screen and its state stay as they are. Stopping the back end would also make calls fail, but restarting it afterwards would reset the test data.

I'll copy the map and clear it while holding the back end's monitor, because its server threads probably touch the map under that same lock. Then I run the action and wait until the caller's condition holds, for example the refresh layout's mLoadingMore going false. After that I restore the saved tokens under the lock again. Tests should then check that a second load-more fetches the missing page: 51 rows for turnover, and the expected counts for each food-order page.